The main screen activity is hard to read in several places. Window flags are set with bare numbers (1024, 2048), so nobody can tell which flags they are. A field called pendingTab holds a dial number and not a tab. Short-lived locals such as timer3, spel1, appscreen1, mapp and success are created only to be used once. I want this cleaned up so the code says what it means, with no change in behaviour: the same flags set, the same tasks started, and the same tab switching on a new intent.

The activity has several readability problems that make maintenance harder than it needs to be. The worst one is in the smart-bar branch. There, getWindow().setFlags(1024, 1024) and getWindow().addFlags(2048) use raw integers, with only a "全屏" comment as a hint. Those values are the constants WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Naming them costs nothing and lets a reader see right away that the code forces fullscreen and then asks for the status bar back. That makes sense with the status_bar_height padding that follows. Using the constants means importing android.view.WindowManager. The compiled values are identical, so behaviour is unchanged.

The second problem is the field pendingTab. In onNewIntent it is assigned MaxApplication.getInstance().dialNumber and then checked for null to decide whether to call bottomBar.showTab("call"). The value is a dial number, not a tab name, and the wrong name invites misuse. I'll rename it to dialNumber so it matches its source. The null check and the tab switch stay exactly as they are. It is a private field, so the rename stays inside this class, but I still need to search the file for any other use of pendingTab before renaming.

The rest is a set of single-use temporaries, which I'll inline:
- the LoginResult passed to taskManager.startTask with the "query_server_information" key and code 4160;
- the MaxAppScreen and ChargeInfoFetcher in the resultCode==11 branch (appscreen1 also becomes appScreen while it is still a named local);
- timer3 for RegisterTimeoutTask with 5000 ms;
- the duplicate MaxApplication cast mapp, when app already holds the same object (I'll keep the cast-and-call form so it reads like the old code);
- the success boolean around task.resultCode == 0;
- the PushPollTask and DailyLoginTask locals that exist only to be wrapped in a Thread.

In each case the constructor arguments and their order stay the same. Only the variable goes away.

I considered replacing the second getApplication() cast with app, since they are the same instance. That would be slightly cleaner, but it changes what the line reads as. A pure inline keeps the edit mechanical. Renaming everything more widely (the DEVICE checks, the comments) would be scope creep.

Edge cases to watch:
- Inlining the ChargeInfoFetcher keeps the existing assumption that findFragmentByTag("save") returns a non-null MaxAppScreen. A null would still throw in the same place, so nothing gets worse, but I won't pretend to fix it here.
- The PushPollTask argument still reads "tm" from the "unread_num" preferences, defaulting to now in seconds minus 172800. I must keep the parentheses right when nesting the constructor inside new Thread(...).start().
- Evaluation order is unchanged in every case, because each temporary was used immediately after it was created.

For tests, this is a behaviour-preserving refactor, so I want checks that pin behaviour down:
- On a smart-bar device, the window has both the fullscreen and force-not-fullscreen flags set.
- onNewIntent with a non-null dialNumber in the application switches to the "call" tab, and with null it does not.
- A resultCode of 11 in onActivityResult starts a charge fetch.
- An empty account with requestCode 100 schedules the register timeout.
- Resume with an account starts push polling.

A clean compile plus these checks should be enough.